The van, the cars and the game loop use names that say the opposite of what they mean, and this makes the driving code hard to follow or change safely. The flag for "keep accelerating" is called "finished". The bounce-in-progress flag is called "enabled". The state the van enters at the finish line is described as a respawn. The monster-grab handler is named as if it were a track collision. The destruction effect is called a shake. Several names in the game loop and the HUD are also misleading. I want names that match the real meaning, and I want behaviour to stay exactly the same.

Right now the van's acceleration is driven by a Car field called `finished`. Van's `update` raises speed only while `finished` is true, and `accelerate` clears it once the target speed is reached. Releasing the brake sets it. Steering from a standstill also sets it. The comments in `onKeyDown` have to explain that "steering sets finished so acceleration starts again", and that is a sign the name is wrong. `enabled` is the same kind of problem. The van sets it when it hits an obstacle or another car, and while it is true, `update` halves the speed each tick. Once the speed drops below `minBounceSpeed`, the van turns forward again and the flag is cleared. `onKeyDown` also refuses turbo while it is set. It means "bouncing", so I'll call it that, and `finished` becomes `accelerating`.

The van's `respawning` and `respawnReady` do not describe a respawn at all. `update` checks `y < GameUtil.trackLength`, and once that is true it freezes the van. It zeroes speed and velocity, stops the monster and records the start time. When more than 2500 ms have passed, it raises `respawnReady`, and the game loop then switches to state 104. That is crossing the finish line. So the flags become `finishing` and `levelPassed`. `trackLength` is really the y coordinate of the finish, so I'll call it `finishY`. While I'm in the loop, `levelCount` counts checkpoints passed, so it becomes `checkpointsReached`. `spawnList` probably holds the tall obstacles, but I need to confirm that against its uses before renaming it `tallObstacles`.

On the method side, the Turtle calls `collideWithTrack` when its grab lands on the player, so `grabbedBy` says what happens. `startShake` picks random explosion offsets for the destruction effect, so it becomes `startExplosion`. `Geometry.boxPoints` builds a rectangle, so it becomes `rect`. `frames2` is the only sprite array a Car has, so it becomes `spriteFrames`. The HUD setters currently named nitro bars and gear actually receive health and lives, and `maxSpeed` is fed the level pixel height. I'll rename them to match, and the Car's `setEffect(false)` call in the loop becomes `setHit(false)`.

I could just add more comments instead, but the existing comments already work around the names and still leave each read site misleading. Flipping the meaning of `finished` to match its name would also remove the confusion, but it would invert every assignment and condition and risk changing behaviour. A straight rename keeps every value and condition identical. That includes the 250 and 1750 duration markers, the 2500 ms wait, and the halving bounce.

The risk is missing a reference or colliding with an existing name. I still need to check that nothing in TrackObject, or in other subclasses of Car, already uses `bouncing`, `accelerating` or `spriteFrames`. I also need to check that Car's own movement code and every other caller move to the new names. Comments that mention the old names, like the one on `startShake` inside `takeDamage` and the Turtle comment about zones reaching `collideWithTrack`, have to change with them so they don't point at something that no longer exists.

A clean compile catches most misses, but behaviour should be confirmed in play. Reaching the finish should freeze the van and hand over to state 104 only after the 2500 ms wait. A collision should bounce the van, slow it by halving, and then resume acceleration at `minBounceSpeed`. Holding brake should stop acceleration, and releasing it should restart it. Turbo should stay refused mid-bounce. The HUD should still show the same health, lives and path values.